When a MobiusLabel's text changes, its height follows whatever height the component currently has after layout. It does not follow the label's own stored dimension. The label's height should stay at its intended value across text edits. It should not drift with layout, or collapse when the component hasn't been laid out yet.

Right now setText records an undo event with the old text when undo tracking applies. It then calls setSize with a width from getWidthWithFrame for the new text and THE_LABEL_FONT, and a height from getHeight(). getHeight() is the component's current laid-out height. Before layout it is probably zero, and after a layout manager resizes the label it may be something other than the label's intended size. Either way that value gets locked in on every text change. TheDimension already holds the height the label is meant to have, so I'll take the height from TheDimension.height instead and keep the width calculation as it is.

I also need to fix the Javadoc, which currently says the height deliberately comes from getHeight. I should check that TheDimension is always set before setText can run, including during construction. A test should set text on an unlaid-out label and confirm its height equals TheDimension.height while the width grows to fit the text.